When a match is started from the random matching lobby, the target screen still sends every shot through the friends-PK lobby's socket. It does this even though the player never went through that lobby. As a result, shots from a matched game probably never reach the opponent, and the live score stays stuck. Shots should travel through the socket of whichever lobby opened the match. The result screen that follows should know which lobby that was, so it can keep sending over the same connection.

Right now FriendsPkTargetActivity always calls FriendsPkActivity.uploadShootData after each shot. It sends the whole shootInfoListDTOs list, the running sumRing and the latest useTime formatted to one decimal. But the screen is also launched by MatchingPkActivity when it receives message type "6". In that case the friends lobby's socket is probably not the live one, so the cumulative shot data goes to the wrong place or nowhere. The screen cannot tell which lobby opened it.

I'll have MatchingPkActivity put an "isMatching" boolean on the Intent it sends for "6". In the target screen, I'll branch the upload call on that extra: true goes to MatchingPkActivity.uploadShootData, and anything else, including a missing extra, defaults to the friends path. That keeps the existing friends flow unchanged. I'll keep the same three arguments on both paths so the payload itself doesn't change. I prefer reading the extra over guessing the source from the socket's state, because the launching activity knows for certain where it came from.

MatchingPkFinishActivity also uploads shots and currently hardcodes the friends socket. So the target screen must pass "isMatching" along on the Intent that starts it, and that screen needs its own lobby-aware branch. A test should start the target screen with and without the extra. It should check that a shot frame is sent through the matching socket only when the extra is true, and that the finish Intent carries the same flag.